When the loader reads a picked image uri, it goes through a generic uri-read helper. The wanted behaviour is for it to decode the uri into a downsampled bitmap, using the same screen-level helper the rest of the screens now rely on, so images arrive consistently sized.

Right now UriLoader.invokeSuspend calls ResultKt.throwOnFailure on the resumption value and then returns AppUtils.readUri(context, uri). It runs on whatever dispatcher runs the coroutine. Screen helpers are being consolidated into ScreenHelpersKt, which the other screens already use for loading slots, placeholder content and the cached language flag. So I'll point the loader at ScreenHelpersKt.decodeSampledBitmap(context, uri). The failure rethrow stays exactly where it is. Only the callee changes, so the result becomes the sampled bitmap rather than whatever readUri returned.

The class doc names the helper, so it needs the same edit. Callers that consume this coroutine's result probably expect the old return type and still need a look. So does whether AppUtils.readUri is still used anywhere. The method makes no dispatcher switch, and decoding is likely heavier, so callers should already run it off the main thread.

A test should pin down two things. A failed resumption must throw before any decode happens. A valid uri must yield a bitmap through the new helper.